The demand sheet detail screen gets its shared request map from a call named for X5 web-view setup, and matches the edit screen's result with request/result constants that probably no longer line up with the app's current names. Point it, and the related screens, at the accessors and constants the project now uses, so it builds and the detail still reloads after an edit.

Right now requestParams comes from MyApplication.initX5(), which by its name sounds like web-view initialisation even though the field is just the reused parameter map that onSuccess clears. The edit button starts the edit screen with AppConstants.REQUEST_CODE, and onActivityResult reloads the detail only when requestCode equals REQUEST_CODE and resultCode equals RESULT_CODE, resetting pageState to 0 so the response parses as detail data. I'll switch the map to MyApplication.getCache() and the codes to AppConstants.startPage and AppConstants.defaultType. I'm not adding a new accessor or keeping an alias, because the same map source feeds AddDemandSheetActivity, PaymentActivity, BindingPhoneActivity, CreatePrakOrEnterpriseActivity and RecruitDetailsActivity. All of them should move together, not leave two names for one thing.

The important detail is pairing. startActivityForResult and the check in onActivityResult must use the same startPage value, or the reload silently stops. The edit screen still needs a look to confirm it calls setResult with defaultType, not a leftover value. The comment above the check should name the new constant. A test should open the edit screen from the detail, return with defaultType and verify loadDemandSheet runs again with pageState 0. It should also verify that any other result code, or a cancelled edit, leaves the detail untouched.